When the schedule server can't be reached, or the group's schedule isn't cached, a notification refresh currently treats that like having no profile and wipes every planned reminder and alarm. A brief network outage, such as one at boot or when an alarm fires, then silently leaves the user with no lesson notifications until some later refresh succeeds. A failed fetch should leave the notifications and alarms already planned untouched. The failure should still be reported and logged. Refreshes triggered from boot, alarms or app start must not crash the app when the fetch fails.

Today the snapshot loader in ScheduleNotificationCopy wraps the forced getSchedule call in a try. On any exception it logs "Failed to load schedule" and returns null. Refresh reads that null exactly as it reads a missing profile, so it cancels every notification and alarm. The comment there even says the failure clears everything "just as a missing profile does". That conflation is the bug. A missing profile means the user wants nothing, while a fetch error only means we learned nothing new.

I'll keep the warning log but rethrow instead of returning null, so refresh stops before it touches the current plan. I'm not adding a separate "failed" result value. Letting the exception propagate is the smallest change, and it makes callers choose deliberately. The catch-all in the loader probably also catches coroutine cancellation, and rethrowing at least stops cancellation from looking like an empty schedule. The cost is that every caller now sees the exception. BootCompletedReceiver and ScheduleNotificationReceiver launch refresh in a scope with only a finally around pending.finish(). An uncaught exception there would crash the process, so each needs a catch that logs a warning. The main activity's onboarding path runs refresh under withContext(Dispatchers.IO) and needs the same guard. Any other refresh callers still need a look.

In ScheduleNotificationTest, I'll rename the no-profile case so it keeps checking that a missing profile cancels everything. It should then plan with a reachable server and record the planned alarms. Next it points the server at an unreachable address and switches the user to an uncached group. At that point refresh should throw IOException. Sending ACTION_BOOT_COMPLETED should produce no uncaught exceptions, which I'll check with a temporary default handler while waiting on the receiver's log entries. Notifications should remain, and the alarms should equal what was planned before.